The looping banner misbehaves after the screen is recreated, for example after a rotation or a process restore. It can show pages in the wrong order, lose pages that were never visited before the restore, or crash when the pager asks for a position that no longer exists. After a restore the banner should have the same full set of pages, in the same looping order, as on first creation, without creating duplicate fragments.

Today `LoopingBannerAdapter` takes the `savedState` bundle. When it is null, it builds the looping list: the last banner first, then every banner, then the first banner again. When it is not null, it fills `mList` from whatever `BannerContentFragment` instances `fm.getFragments()` returns. That list holds only the pages the pager had actually instantiated before saving, and nothing in this code guarantees it comes back in position order. So the adapter's list can be shorter than `bannerList.size() + 2` or out of order. Since the count and the pages probably come from `mList`, the result is missing or shuffled pages, or an index error.

The original worry was duplicate tags. That is already handled by `FragmentPagerAdapter`: in `instantiateItem` it looks up a fragment by its generated tag and reattaches it if the fragment manager restored it, and it calls `getItem` only for positions it cannot find. So I always build the full looping list and drop the `savedState` parameter. The constructor call in `onCreateView`'s setup passes only the list and the fragment manager. For restored positions, the new instances in `mList` are never added to the manager. I need to check that `cleanUp` and anything else walking `mList` can cope with fragments that were never attached. I also need to see whether other code reaches into `mList` expecting the live instances.

A test should recreate the host with some pages never visited, and then check three things. The page count is the banner count plus two. Each position shows the expected banner, including both loop ends. No two fragments in the child manager share a tag.